On the main menu, the button that builds a share intent (an ACTION_SEND text/plain Intent carrying the store link) is still called "credit" everywhere, including its comment and slide-in modifier. That misleads anyone reading or testing the menu. Its name should say what it does.

In Mainmenu, btn_credit sits at x1 = CAMERA_WIDTH/1.8348, y1 = 315. On touch down it shows tile 1 and plays the click sound. On touch up it resets to tile 0 and fires an ACTION_SEND text/plain intent with the store link. So it is a share button. The field, its MoveXModifier move_credit_btn and the block comment all say "credit", but the behaviour does not. onSceneTouchEvent also resets btn_credit's tile on ACTION_UP. I'm renaming everything to btn_share and move_share_btn without touching layout, sprite region or behaviour.

MainmenuTest reaches the field by name through field("btn_credit") and tile("btn_credit"), probably via reflection. These string lookups won't be caught by the compiler, so they have to change in the same step or the tests fail at runtime. The test already touches a SHARE point and checks the x position 436, so only the names change. The assertions should still pin down that the button ends at x 436 and that a press released elsewhere leaves its tile at 0.